The nearby-restaurants journey tests cover what happens once the device has a location fix: lists sorted by score and by distance, and the map. Nothing covers the case where the device has no fix at all. Add a test for that case. Opening "附近餐厅" from the home screen should prompt the user with the alert asking them to turn on location, using the no-location title. The nearby screen should show its no-result area and list no restaurants. Each test needs to start from a clean location state so the result does not depend on what an earlier test left behind.

Today the test class has one helper, `locateAt`. It fetches the process-wide GPS service through `GeneralServiceFactory.getGPSService(NorvitixApp.getNorvitixApp())`, stops it, and then feeds a network-provider `Location` for the given coordinates. Stopping the service is the only reset it does. The factory still keeps the same service instance, and that instance may still hold a previous fix. That is enough when every test sets a location right away. A test that needs no fix at all gets no clean state, because a fix from an earlier test in the same process could leak into it.

I'll add an `unlocated()` helper that clears the factory's static `gpsService` field by reflection. If an instance already exists, it stops that instance first, then nulls the field, so the next `getGPSService` call builds a fresh service bound to this test's app. Calling the getter and then stopping, as the current code does, would create a service only to throw it away, and it still wouldn't drop the cached instance. A reset method on the factory would change production code, and this test file is the only file changing. `locateAt` will call `unlocated()` first, so both paths start the same way. It then no longer needs `NorvitixApp`, and both helpers now declare `throws Exception` because of the reflection. The field name "gpsService" is an assumption about the factory's internals. If it gets renamed, `getDeclaredField` will throw at runtime rather than fail to compile, which I'm accepting here.

The new test clears location, opens home, and taps "附近餐厅" inside `index_page_icon_linear_layout`. It then starts the resulting activity as a `RestaurantListBaseActivity`, so the cast also checks which screen opened. Next it takes the intent that the nearby screen started. That intent should target `AlertPopupActivity` and carry `titleResId` equal to `R.string.str_nearrest_no_location_title`. The extra's default of 0 makes a missing extra fail the check. The test also checks that `no_result_rlayout` is `View.VISIBLE` and that `J06RandomPickTest.ids(nearby)` is empty, which reuses that helper to read the list's restaurant ids.

One edge case: the popup has to be launched during the activity's start path for `ListJobs.started(nearby)` to see it. That is probably true, but it depends on how the nearby screen reacts to a missing fix and still needs a look.